The pin location screen reads poorly because several local names don't match what they hold. The search parameter is misspelled. In the row click handler, the outlet id sits in a variable named like a user id, and the city value sits in one called taluka, right beside the real taluka value. The row binding also reads city and district values that it never uses. The request-code parameter of the GPS-gated open method is named like a constant. I want this cleaned up with no change in behaviour, so the next person editing these bundles doesn't pass the wrong value.

Several names in this fragment invite mistakes. performSearch takes a parameter spelled searcText. It lowercases and trims each outlet's name and person and keeps the rows where either one contains that text. The spelling is harmless, but it is the first thing a reader trips on.

The adapter's click listener is worse. It reads fld_outlet_id into str_user_id and puts it in the bundle under "fld_outlet_id". It reads fld_outlet_city into a local called taluka, on the line right after reading fld_outlet_taluka into fld_outlet_taluka. The bundle keys are correct today. But anyone adding or reordering entries could easily put taluka under "fld_outlet_taluka", and the wrong value would go through silently. I'll name both locals after their keys, fld_outlet_id and fld_outlet_city. That matches the other fld_ locals in that block, which already mirror their bundle keys. The keys and values going into the bundle stay exactly the same, so whatever screen reads them sees no change.

Earlier in onBindViewHolder, the binding reads fld_outlet_city into taluka and fld_name into district, and then uses neither. The only text set on the holder is outlet_person and outlet_name. I'll drop those two reads. The one thing to check is that nothing depends on their side effect. If either key were missing, toString() on null would throw during binding. Removing the reads means binding no longer depends on those keys. The click handler still reads both, so the data is still expected there. I'm fine with that, and I won't claim more about the data shape than that.

openPinLocationFragment(fragment, REQUEST_ID) has a parameter written like a class constant. The comment before the enableGps call exists only to say that the parameter is passed, not the constant. That comment is a sign the name misleads. I'll call the parameter requestCode, update the Javadoc's mention of it, and delete the explanatory comment, since the name now says it. The logic stays as it is. With GPS on, the fragment opens only if fine or coarse location is granted, and otherwise an alert shows. With GPS off, enableGps is asked with the given code, and the settings dialog appears only if that returns false. Callers pass the parameter by position, so none of them change. I'll still search the project for references to the old name in comments.

Alternatives the code itself suggests: I could have kept taluka and added a comment that it really holds the city. The comment in openPinLocationFragment shows how that ends up, with prose compensating for a bad name. I could have renamed the bundle keys to something friendlier, but those keys are the contract with the receiving fragment and probably mirror server field names, so they stay. Related fragments get the same kind of tidy-up in this pass: remark list names, a redundant prefs reload, state parsing variable names. Each file stands on its own.

A test should pin down the bundle produced by a row click. Given a row whose fld_outlet_city and fld_outlet_taluka differ, the bundle must carry each under its own key, along with the correct fld_outlet_id. Search should still match case-insensitively on name or person and keep server order. Binding a row should set only the owner and name text. A call to openPinLocationFragment with GPS off should forward the caller's code unchanged to enableGps.